When the home screen opens with no area saved, it shows Shanghai (310100) but never stores that choice. Other screens then find no area and fall back on their own, and onResume may see a change that did not happen and reload. The default should be stored like a real pick.

Right now, when the stored area id is empty, HomeFragment sets the areaId field to "310100" and puts "上海市" in cityText. It does not write anything to cityPrefs, and the old comment says so. The prefs therefore stay empty while the screen shows Shanghai. onResume probably compares the stored area with the current one. If so, it sees a mismatch and reloads for no reason, and other screens that read the prefs still get nothing. The fix is to save the fallback through cityPrefs.saveAreaId and cityPrefs.saveArea, the same way a user's choice gets saved. That makes the default look like an ordinary selection to everything downstream.

I also considered teaching onResume to treat an empty value as Shanghai, but every reader of the prefs would then need that same special case. Saving the value once is simpler. When an area is already stored, the else branch still only reads cityPrefs.getArea(), and I leave it as it is.

A test should start with empty prefs, open the home screen, and check three things: the prefs now hold 310100 and 上海市, the text shows 上海市, and resuming does not trigger a second area load. The other screens' tests set the prefs themselves, so they should not depend on this.